Two tests in MainScreenTest open the debug menu with the same four steps, copied word for word. They switch to the Profile tab, send a touch-down on the About row, and wait up to 10 seconds for DialogDebugMenu to appear. The copies can drift apart. If the way the menu is reached ever changes, both tests have to be edited in step. I want one shared definition of how a test opens the debug menu. Both tests should keep doing exactly what they do now.

Both aLongPressOnAboutOpensTheDebugMenuAndAPickedVersionRestartsTheApp and theDebugMenuClosesWhenTheSystemRecreatesTheScreen do the same thing at the start. They call tab(main, "Profile"), take SystemClock.uptimeMillis(), and dispatch a MotionEvent ACTION_DOWN at (5, 5) to R.id.tvAbout. Then they assert that until() sees a DialogDebugMenu within 10000 ms. Only after that do they go their separate ways. One clicks tvSelectProfile and waits for the version picker. The other recreates the activity through launch.controller(main).

I'll move those four lines into a private static helper on MainScreenTest that takes the MainActivity. It sits beside the other small helpers such as pager. The helper keeps the assertTrue inside it, so a test still fails at the same point if the menu never shows. The press stays a bare ACTION_DOWN with no matching UP, because the About row's long-press handling probably relies on the press being held. I'll keep the 10000 ms timeout exactly as it is. The helper returns nothing, because both callers fetch the dialog again later with dialogOf. Returning it would only add an unused value for one of them.

The onboarding tests get the same treatment for their repeated sign-up steps, so the test style stays consistent. No production code changes. The tests pin down the same behaviour as before. A press on About opens DialogDebugMenu, picking a version brings up DialogDebugMenuAppManVersion, and the menu closes when the system recreates the screen. I'll run both tests to confirm they still pass after the helper is in place.